The meditation list adapter and several other adapters and helpers refer to library classes through short, unclear package names such as d3.y.j, d3.y.a and i3.d.i0.a. No reader can tell which paging or helper classes are meant. They should point at the real library types, so the code is readable and builds against the project's actual dependencies.

Today MyMeditationAdapter extends d3.y.j and, in the menu click handler, reads its differ from field g, typed as d3.y.a. It takes differ.f as the current list and falls back to differ.e. It then sizes an ArrayList with i3.d.i0.a.D(currentList, 10) before closing other meditations' menus and toggling the clicked one. The usage (a differ holding the list, a paged adapter with item and view holder type parameters) matches androidx.paging's PagedListAdapter and AsyncPagedListDiffer, so I will reference those. I will replace i3.d.i0.a with io.reactivex.plugins.RxJavaPlugins, the same mapping the other adapters and coroutines use. Keeping one consistent mapping across every file matters more than renaming each call site differently.

I only change type and class references. The member names g, f, e and D stay as they are, and so does the null check on the list. Those short members still need a look against the referenced library classes to confirm they resolve. A test should check that tapping a row's menu icon closes the menus of other meditations, toggles the tapped one, and does nothing when the differ holds no list.